The employee-position view scenario test spells out by hand which plugins each form loads, the form type, and the plugin for the opened page. All of this already follows from the form definitions. The duplication drifts and makes scenarios noisy. The scenario should state only the opened form, its parent and its custom parameters. The harness should supply the plugins and form type for that form and its child forms. The test's expectations should not change.

Today the scenario string has a 'forms' block. It maps hsas_empposinfo to EmpPosInfoEmbedPageControlEdit, EmpPosInfoFieldControlEdit and EmpPosInfoPermPlugin, and hsas_empposinfoent to BaseEmpPosEntFieldControlEdit. The 'open' block also carries 'type': 'form' and a 'plugins' list naming EmpPosInfoViewPlugin. The sibling scenario tests are being reworked the same way. Their 'plugins' and 'refs' entries go away, as do their 'type' entries except the 'list' type kept in the person list test, and their 'forms' entries become 'none' wherever a form's own plugins must stay out. So the harness probably now takes plugins, type and references from form metadata, with 'forms' left only as an override. Here I drop 'forms' entirely and strip 'open' down to formId, parentFormId and customParams.

The risk is that the metadata registrations differ from the hand-written lists. I still need to check that hsas_empposinfo really registers all three plugins, including the permission plugin, and that hsas_empposinfoent registers its field-control edit. I also need to confirm hsas_empposinfo_view resolves to EmpPosInfoViewPlugin. If extra plugins come in on related forms, I add 'none' overrides as the other tests do. The existing assertions should stay untouched, so they show the metadata-driven setup behaves like the explicit one.